The history screen is full of bare magic numbers. HTTP verbs are passed to `setMethod` as raw integers (0 for fetch, 3 for delete). Responses count as successful only when the code equals 0. The formaldehyde threshold lookup is called with a literal 0 for the gas type. A reader can't tell what any of these mean without looking elsewhere, and a typo such as a wrong verb number would slip by silently.

The screen should say what it means, in step with the other screens getting the same treatment. Its behaviour must not change: the same requests, the same success checks, the same colour thresholds.

Right now `HistoryAct` uses three kinds of unexplained literals. First, the verb passed to `HttpTask.setMethod`: 3 for the delete-all and delete-one calls, and 0 for the paged download. Second, the success check in each `onResponse`, which is `code == 0`. Third, the gas-type argument to `DeviceUtil.getGasStatusValue`, which is 0 for formaldehyde; only the nearby comment and the `bean.formaldehyde` comparison hint at that meaning. The same habit runs through the main, news, upgrade and loading screens, so I want one consistent fix rather than a local one.

For the verbs, Volley already defines the meanings in `Request.Method`: GET is 0 and DELETE is 3. The existing integers are those values, so I'll use `Request.Method.GET` and `Request.Method.DELETE` instead of inventing app-level aliases. That does mean importing `com.android.volley.Request` here.

The success code and gas type are app concepts, so they belong in `Config`: `Config.HttpCode.SUCCESSFUL` and `Config.GasType.formaldehyde`. I need to confirm those constants exist with values 0 and 0. Otherwise the success branch or the warning colour would quietly change. If `getGasStatusValue` takes an int, the formaldehyde constant must be an int too, not an enum.

Nothing else in this file should move:
- The offset maths with `LIMIT` stays as it is.
- The delete query strings stay as they are.
- The two-way split on `type` stays as it is.

The risk is purely a wrong constant value. A small test should assert `Request.Method.GET == 0` and `Request.Method.DELETE == 3`, plus `Config.HttpCode.SUCCESSFUL == 0` and `Config.GasType.formaldehyde == 0`. Beyond that, I'll check by hand that the history list still loads and pages, that single and bulk delete still clear items, and that formaldehyde readings above the returned threshold still turn the warning colour.